The camera-mode strategies don't compile against the reorganised shared code. ActionCallback and TransferEntity no longer live at their old imports, and mode items are now keyed by modeType rather than modeId. PhotoMultipleBaseCameraStrategy needs to match so the build works again.

PhotoMultipleBaseCameraStrategy imports ActionCallback from app.action and TransferEntity from app.camera2. Its isAvailable check passes modeItem.modeId into aiEngineConfig.checkModelState and compares the result against modeItem.minModelState. The sibling strategies are moving to action.ActionCallback and com.dradenor.camera.entity.TransferEntity. They also key their per-mode lookups on modeType: getModeKey, getPhotoCache().getCount, getVersion and getAdConfig. So this file probably no longer compiles, or it is at least inconsistent with the others. I'll point both imports at the new locations and switch the lookup to modeItem.modeType, leaving the comparison itself alone.

I'm not adding a shim for modeId or re-exporting the old packages. The rest of the strategies already follow the new names, and one consistent key per mode avoids mixing identifiers. I still need to confirm that checkModelState accepts modeType's type. The other strategies switch transferEntity.fromCamera to isCamera, so I should check whether this file touches that property. A test should confirm that isAvailable is true when the model state is greater than or equal to minModelState, and false when it is below.